In the doctor message screen, tapping "check" on a message row can leave the app stuck. After the check finishes, a full-screen blocking loading dialog may stay up, or the spinner on the row never goes away. This happens even though the message's event is correctly marked resolved on the backend. The app should show loading only on the row being checked. When the sync settles, nothing should be left blocking the screen and the row's spinner should be gone.

Today `PreviewClickAction` dispatches `StartLoading(true)` on the activity's view model before launching the sync in `viewModelScope`. That global loading event probably drives a non-cancelable dialog, and the path that should end it does not reliably run, so the user is left with a blocking dialog over the whole screen. I'll stop dispatching the global event and call `setLoading(true)` on the `MessageCell` in `owner.binding.content` instead, so the feedback is scoped to the tapped row. With that, the `StartLoading` import goes away. I still need to confirm that the coroutine's completion path turns the cell's loading off, including when the sync fails. Otherwise the row spinner just replaces the stuck dialog as the bug.

After the click, the existing test in `DoctorMessageThroughAppTest` only checks that the event ends up `is_resolved`, which passes even when the UI is stuck. After the click and `BackendStandIn.settle(40)`, I'll add two assertions. First, the latest dialog from `ShadowDialog.getLatestDialog()` must not be a showing, non-cancelable one. A cancelable dialog or no dialog at all is fine. Second, after re-laying out the list, the last row's `checkProgress` must not be `VISIBLE`. The relayout is needed because the row view may have been rebound since the click, so I re-fetch it rather than reuse the `row` reference.